The video viewer screen calls the alert dialog builder and the video view through cryptic one-letter methods (b, a, c, d). Nobody can tell at a glance which call sets the message, title, icon or buttons, or which one starts playback. The delete-confirmation dialog and the auto-start on prepare should read plainly and use the standard, documented API, while behaving exactly as they do today.

Right now the delete confirmation in VideoViewActivity builds an AlertDialog.Builder with b(...) for the question text, a(...) three times for the app name, the icon and the "Ok" listener, b(...) again for "Cancel" with DismissListener.instance, and c() to display it. The comments even admit these are "short method names." Because b and a are overloaded, the only way to know which is icon and which is title is the argument type, so the code is easy to misread. The onPrepared callback has the same problem: videoview.d() is meant to start playback, but the name says nothing.

I'll map each call to its standard builder method. setMessage and setTitle replace the string overloads, setIcon the drawable one, setPositiveButton and setNegativeButton the listener ones, and show() replaces c(). In the prepared callback d() becomes start(). MainHomeActivity's exit dialog is being brought onto the same names in step. The null check on getVideoView, the try/catch and both listeners stay as they are, and I only trim the comments that described the short names. There is no behaviour change here. A test should pin down that the dialog shows the same message, title and icon, that Ok still deletes and closes the screen while Cancel only dismisses, and that playback still starts once the player is prepared.